In `waitForClosedAndOpen`, the choice between opening a snapshot by its metadata or by the current save name is first held in an unclearly named local and then copied into `useMetadata`. This makes the method harder to read. It should state that decision once, under a clear name, with behaviour unchanged.

Right now `waitForClosedAndOpen` computes whether `snapshotMetadata` is non-null and has a non-null unique name, and stores that in a local called `b`. It branches on `b` to log whether it is opening by metadata or by `mCurrentSaveName`. Only afterwards does it copy `b` into a final `useMetadata`, which then picks the filename. The two names carry the same value, and the one-letter name hides what the log branch is deciding. That is a readability problem, not a logic bug.

I'll declare `useMetadata` as final at the point of computation and use it in both the log branch and the filename choice. The copy then goes away. Keeping it final keeps it usable in any later closures, which is probably why the final copy existed in the first place. The null handling and log messages stay exactly as they are. No other code needs to change, and a test only has to confirm that the filename is still resolved the same way in both cases.